A team member who turns left sees nothing. Vision is rebuilt every frame from each member's position and facing, but only down, up and right are handled, so a member facing left lights no cells, not even its own, and the ground around it stays dark. Separately, the outermost column and row of the zone never light up from the straight strips or the side cones, even when a member is standing right beside them. A member facing left should light its own cell and a cone ahead of it, mirroring right. The edge row and column should light like any other.

In `computeVisibility` each member lights cells according to `getDirection()`. Code 2 looks up, code 1 looks down, and code 3 covers the horizontal look. There is no branch for code 4, which `moveTeamMember` probably assigns when a member steps left, so a left-facing member adds nothing to `visibilityZone`. The doc comment lists only the first three codes, which fits that gap. Visibility is the union over members, so a lone member facing left leaves its own area dark, and only the visible cells get ground and block sprites.

The second problem is in the bounds. The straight strips guard with `h > 0` or `v > 0`, and the cones that walk outward use `h > 0; h--` or `v > 0; v--`. Column 0 and row 0 are valid indices, but these guards skip them, so the edge is never lit by those loops. Each of these should be `>= 0`. In the up-facing and down-facing cones the inner condition reads `visibilityZone[v + 1][h + 1]` or `[v - 1][h + 1]`. With `h >= 0`, `h + 1` is still in range, because `h` starts at `getPosX() - 1`.

For left I could copy the right-facing block and flip every sign, but that gives two near-identical loops that drift apart. The right-facing block differs from left only in the column direction. So I'll let the horizontal branch handle codes 3 and 4 and set a `step` of 1 or -1. The straight strip then walks `h += step` and is bounded on both sides, `h >= 0 && h < zoneWidth`, because it can now run off either edge. The two side cones start at `getPosX() + decreaseCounter * step`. They also advance by `step`, and their "is the cell one step back lit" check looks at `h - step` instead of `h - 1`. That check keeps the cone's widening logic intact in both directions.

Edge cases follow from this. Both bounds must be tested before `visibilityZone[...][h - step]` is read, and `&&` short-circuits, so the order matters. I believe `h - step` stays in range. On a cone's first cell it is `getPosX()`. After that it is the previous `h`, which already passed the bounds test. The row index `v ± 1` in those checks stays between the member's row and the current one. I still need to check how the rest of the horizontal block updates `decreaseCounter`, since only the start of each cone loop is reshaped. I also want a member standing in column 0 facing left. Its straight strip should light its own cell and stop, and its cones should start out of range and do nothing.

The doc comment should list 4 as left. I should also confirm in `moveTeamMember` that code 4 really means left, and that nothing elsewhere, such as sprite choice, treats 4 as unknown.

The test should make a member step left, so that its direction becomes 4. It then checks that the member's new cell and the cell directly ahead, one column further left, are both lit. That pins down both the new branch and the straight strip's direction. A further useful check is a member at the zone's edge, to show that row 0 or column 0 now lights up.